When the "increase share" picture is built, a sentence or publish time that comes back empty leaves the content and time fields showing text from an earlier share. The shared image can then carry the wrong comment or date. Empty values should blank those fields instead.

In MyProductTrackersMassageActivity, the share bitmap code writes sentenceBean.sentence into tv_increaseshareContent and sentenceBean.publishTime into tv_increaseshareTime only when TextUtils.isEmpty says the value is non-empty. When it is empty, nothing touches the view. These share layouts are probably reused across shares, so the view keeps whatever an earlier bean put there. A share with no sentence or no time then shows a stale comment or date. Comments in sibling screens such as TodayHeadlineListActivity and JiujingMoreActivity describe the same behaviour: an empty value leaves the old text in place.

The smallest fix that fits the existing code is an else branch on each check that sets the view to "". This keeps the current structure, and the title line is not part of this. I am applying the same change to every screen that builds this share picture, including CompanySentenceListActivity, MainCapitaltemFragment, AttentionCompanyFragment and AINoticeListActivity. I am also updating the comments that describe the old behaviour. A test should share a bean with content, then one with an empty or null sentence and time, and check that both fields are blank.